The TRACK_INFO field called `playing` really records whether a track's audio file is present in local storage. It has nothing to do with playback. The misleading name invites misuse and confuses anyone reading track state. The field should be named for what it means: whether the file has been downloaded.

When LocalDatabase loads tracks, it builds `trackUrl` from the book id and wave file. It then sets `track.playing` to whether `dataDir + trackUrl` exists on disk, so the flag is purely a download check. Another code path builds items from the `params` array and sets the flag to false outright. The class comment on TRACK_INFO says "finished and playing are false until set". The name `playing` suggests playback state, which is wrong. A caller could easily write to it when audio starts or read it expecting playback status.

I'm renaming the field to `downloaded` rather than adding a second field next to it. Keeping both would leave two booleans that could disagree. The assignments in LocalDatabase change with it, and so does the comment on TRACK_INFO. The values and logic stay the same. Any other readers of `playing` elsewhere in the project probably exist, for example in adapters or players, and I still need to find and update them so the build passes. A test should check that a track whose file exists in `dataDir` comes back with `downloaded` true, that a missing file gives false, and that the parsed items default to false.